On the Discover screen, a signed-out user who taps a topic's follow toggle is sent to sign in. The row stays visually flipped as if the follow succeeded, even though nothing was saved. When registration is required, the list should show the real stored follow state again.

When the view model emits TopicEvent.RegistrationRequired, the fragment only calls authNavigator.openSsoFlow with SsoEventOrigin.Topics. By then the tapped row has probably already flipped its toggle in the UI, and the refused action is never reverted. The user sees a followed state that is not true. If they dismiss the sign-in sheet, the wrong state stays until something else reloads the list.

The simplest fix is to call loadTopics() in that branch before opening the SSO flow. The reload redraws every row from what is stored, so I don't need to track which item was tapped. I would rather not revert just the single row, because the event carries no item and the re-fetch is cheap. I'll leave a short comment saying why the reload is there.

A test should check that RegistrationRequired triggers a topics reload as well as the SSO navigation. It should also check that, after a refused toggle, the row shows its original state.